Datum still holds its reference ellipsoid as the older EarthEllipsoid type, while the projection, UTM, map-scale and datum-loading code is moving to a single shared ellipsoid class. Datum should use that shared type for its ellipsoid. Datum shifts to and from WGS84 must give the same results as before, and unknown ellipsoid names must still default to WGS84.

Today Datum keeps an EarthEllipsoid field that defaults to EarthEllipsoid.WGS84. The full constructor resolves the ellipsoid name with EarthEllipsoid.getType and falls back to WGS84 when the lookup returns null. fromWGS84 and toWGS84 pass the ellipsoid's getMajor() and getMinor() into transform, together with the WGSa and WGSb constants and the seven Helmert parameters, negated in one direction. The callers are switching to Ellipsoid3: DatumFactory, DatumDBAdapter, ProjectionAdmin, ParametrosProyeccion, MapaRaiz and the Lambert translator. So Datum.ell has to become that type, or assignments like dt.ell = Ellipsoid3.fromName(...) and reads like _datum.ell.getSemiMajorAxis() will not compile.

I am not adding an adapter that wraps one type in the other. I retype the field and its default, switch the name lookup to Ellipsoid3.fromName, and keep the null fallback to Ellipsoid3.WGS84. In both transform calls I use getSemiMajorAxis() for the semi-major axis and the semiMinorAxis field for the semi-minor axis. It is an odd mix of getter and field, but I will use it unless a getter turns up. The import comes from a package named unnamed, and it is unclear why it is named that.

A test should check that both transforms match the old getMajor()/getMinor() output for a non-WGS84 datum. It should also check that a name Ellipsoid3.fromName does not know still leaves ell at WGS84 through the constructor. Files not yet migrated still need a look.